The adapter behind the market price list in InfoHargaPanganActivity is called CommodityAdapter2. That name says nothing about what the adapter does, and the "2" suffix suggests a duplicate or leftover. It should carry a descriptive name that reflects its role: showing one market's commodity prices. Readers should not have to open the class to learn its purpose.

The adapter class shows one market's commodity prices: name, surveyed price and trend. When a row is tapped, it reports the row's position through its nested OnItemClickListener. I'm renaming it to MarketPriceAdapter, and the file moves with the class. InfoHargaPanganActivity uses the old name in four places: the import, the field type, the constructor call made for every response, and the anonymous OnItemClickListener it sets on that adapter. All four have to follow the rename. Nothing else changes. The constructor still takes the commodities list and the application context, and the click listener still reads from the same commodities list the adapter was built with.

This is a pure rename, so behaviour should not change. Before building, I still need to search the project for other references to CommodityAdapter2, such as other activities, layouts or tests, because any I miss will break compilation. A test only needs to confirm that the list still fills for a response and that tapping a row still opens the detail screen with the expected extras.